The sort-order code across the file adapters compares the sort type against bare numbers like 1 and 2. Readers have to decode those numbers from comments, and the adapters can drift apart. The sort types should have one shared, readable meaning everywhere, with no change in how lists sort.

In SelectionPathAdapter, the sort-order method checks `sortType == 1` to pick between `sort_old_to_new` and `sort_new_to_old`, and `sortType == 2` to pick `sort_big_to_small` or its opposite. The same literals appear in the other adapters' `setSortOrderAdapter` methods. YHLchoosefileAdapter also switches on 0, 1 and 2, read from the "SORT_TYPE" preference. Only comments tie those numbers to time, size and name, and the comments are not all worded the same way. I want all of these places to use named constants from `Constant`: `SORT_NAME`, `SORT_TIME` and `SORT_SIZE`.

I am keeping plain ints rather than switching to an enum. The values are stored in preferences and passed through method signatures as ints, so int constants change nothing for stored settings or callers. Everything depends on the constants holding 0, 1 and 2, so I need to confirm those values in `Constant`. A test should check that sort types 1 and 2, with each `sortOrder`, still give the same `FileSortOrder` as before.